The number-bonding setup screen and its dual-language twin each keep their own copy of the logic for the five question-count buttons. Each copy stores the chosen count in a separate field alongside the buttons' selected state. The two copies can drift apart. The stored number can also disagree with what the screen shows, for example when a button is selected without a click. The count sent with the questions should always match the button the user sees selected. Both screens should behave the same way, from a single definition of how the count is chosen.

Right now NumberBondingFragment and DualLangNumberBondingPage each build the same anonymous click listener in their setup code. On a click it marks the pressed count button selected, unselects the others, and writes the button's index plus one into an int field called tag. The submit handler then passes tag into NumberBondingFragment.questionExtras. That method checks language, operation, range, question count and then the guest limit, in that order, and returns the extras or null. The count therefore has two homes: the selected flags on the buttons and the tag field. Only clicks keep them in step. Any other way of selecting a button leaves tag at 0, and questionExtras would then reject a screen that visibly has a count chosen.

I want the selected state to be the only record. questionExtras will take the Button array instead of an int. It will compute the count itself by scanning for the selected button and using its position, 1 to 5, or 0 if none is selected. The existing count check then handles the 0 case as it does today. The click behaviour moves into one public static helper on NumberBondingFragment, next to questionExtras, which the dual-language page already calls. I could instead keep the tag field and just share the listener, but that keeps the duplicate state, which is the real problem. The helper's parameter only has to be effectively final for the anonymous listener to capture the array, and marking it final makes that explicit. Each click still leaves exactly one button selected, so the scan normally finds one match. If several were ever selected, the loop would settle on the highest index. That is acceptable, but it is worth knowing.

Both screens lose their tag field and their inline listener and call the shared helper instead. Each submit handler passes countButtons through, keeping its own context: getActivity() in the fragment and getApplicationContext() in the activity. The javadoc on questionExtras should say where the count now comes from. The description of the buttons moves onto the new helper, noting that the dual-language page uses it too. Any other caller of questionExtras will need a look, because the signature changes and an int will no longer compile there.

Tests should pin down three things on both screens. Pressing a count button and then submitting produces extras whose count equals that button's position. Pressing a second button unselects the first and the count follows the second. Submitting with nothing selected still stops at the question-count message and starts no next screen. A test that selects a button directly, without a click, would catch the drift this change removes.